The chat screen has no way to react when the user's own message has actually been sent. It also cannot ask the chat view model who is signed in. Without both, the UI cannot scroll to or mark the user's own messages after a successful send.

ChatViewModel already exposes send results through sendResultLiveData and has its own emailConfirmationSubject. When a send succeeds, onSendSuccess resets the input state and sets that LiveData to true. LiveData keeps its last value, so a new observer would see an old success replayed. That is a poor fit for a one-off "message went out" event. I'll add a PublishSubject next to the existing subject and emit true from onSendSuccess, after the LiveData update. The error path stays untouched, so nothing is emitted on failure. I'm leaving sendResultLiveData in place because existing observers probably still rely on it.

The adapter is gaining a currentUser setter, and it needs a value to receive. I'll expose currentUser as a getter that reads accountRepository.getCurrentAccount() on every access rather than caching it. That way sign-out or an account switch is reflected, and it returns null when no one is signed in. A test should check that a successful send emits exactly once, that an error emits nothing, and that currentUser follows the repository.